Presenters reach their shared disposable container in several different ways. Some call `compositeDisposable()`, some call `disposables()`, and one reads a `disposables` property. The result is the same in every case, but the spelling differs from file to file, and authors of new presenters have to guess which one to use.

The goal is one access style that every presenter uses, including the location, occupancy, purchase confirmation, subscription rates, duration filter and article presenters. Behaviour must not change: subscriptions still end up in the same per-presenter container and are still disposed with the presenter.

In this presenter, every subscription is registered by calling `compositeDisposable()` and applying RxKotlin's `+=` to the returned container. This covers the plate-count label in `updateLocationCount`, the start-parking click, `checkLocationCount`, `loadParkingTimes`, the nearby-locations fallback, `bindData`, `loadLocationData` and `loadRates`. `checkLocationCount` even nests a second registration inside the success callback of the first. All of them assume that each call hands back the same container, which is presumably cleared when the presenter goes away.

The problem is not a bug in this file. It is that the presenters disagree on how to reach that container. Elsewhere I find `addDisposable(disposables(), …)`, `addDisposable(disposables, …)` and `addDisposable(compositeDisposable(), …)`. Those are two names and two forms, function and property, for what is probably one object owned by the shared base presenter. I want one accessor that reads as a plain property, `compositeDisposable`, and every presenter switched to it together.

I prefer a property over keeping the function call. The container is state the presenter owns, not something computed, and a property says that. It also makes the `+=` sites and the `addDisposable(compositeDisposable, …)` sites look alike. I could instead standardise on `disposables` or `disposables()`, since some presenters already use those. But `compositeDisposable` names the type and is the spelling this file and the purchase confirmation presenter already lean on, so it disturbs the least code.

The main risk is identity. If the old function ever returned a fresh container per call, the `+=` registrations would have gone into throwaway objects and never been disposed. Switching to a property would then quietly change lifetime behaviour. I still need to look at the base class to confirm it exposes one stable instance, created once per presenter and disposed or cleared on destroy. I also want the property to be a `val`. With a `var`, Kotlin could find `+=` ambiguous between `plusAssign` and a reassignment through `plus`, if one is ever in scope. A `val` keeps the operator resolving to RxKotlin's `plusAssign`. The `false ->` branch in the nearby-locations `when` uses `+=` as a branch body. That compiles only because the `when` is used as a statement, and it stays a statement.

Beyond this file, the base presenter's accessor has to change. The occupancy, purchase confirmation, subscription rates, duration filter and article presenters have to move to the new name in the same change, along with any other presenters or helpers still calling the old forms. Tests that stub or verify `compositeDisposable()` or `disposables()` on a presenter or spy also need updating. Leaving the old accessors around as aliases would defeat the point, so they should go.

A test should pin down that calling `loadParkingTimes` registers subscriptions into the presenter's single container. It should also check that destroying the presenter disposes them, so a source emitting afterwards no longer reaches `viewState`. For `checkLocationCount` with a plate count that differs from `locationCount`, the inner `loadParkingTimeAt` subscription must land in the same container and also be disposed on destroy. Repeated `updateLocationCount` calls should grow that one container rather than each creating a new one.